When a table goes to JSON, its shape (forma) is dropped. After the table list is synced from JSON, every table in the local store loses its shape. A table synced this way should keep its shape like its other fields, so the floor plan draws it correctly.

Right now TavoloSrz.toJsonObject writes eight keys and skips forma on purpose. Its doc comment says so: forma and no others are left out. So a table that makes the round trip through JSON and into the store through resyncTavoli comes back without its shape. I want the serializer to write all nine fields, with a "Forma" key next to the others. That keeps the key naming in line with "IdTavolo", "Stato" and "NConto". The doc comment has to change to say one key per field. Since forma is an int, the key is always present. Only a null DescrizioneTavolo still drops its key.

The reading side of resyncTavoli probably already looks for a "Forma" key, or needs to. I still need to check that. I also need to check that nothing else depends on eight keys. For the test, a DBHandlerTest case builds a TavoloSrz with a non-default shape, 2, and passes its JSON through resyncTavoli. It asserts that the sync succeeds and that getTavoloById returns forma 2.